The generated schema interfaces for the IATA edist types resolve their SchemaType through small class-lookup helpers. Those helpers use names that are hard to read and easy to confuse with compiler-generated members: a method called class$, holder classes named like anonymous classes, and cache fields that spell out package paths with dollar signs. I want these helpers and the calls to them to have plain, descriptive names across the affected interfaces so the code is easier to read and search. Type resolution and behaviour must not change.

In this interface, each of the three `type` fields is initialised the same way. For AirShopReqAttributeQueryType, OriginDestination and CalendarDates, the initialiser checks a cached Class field on ClassLiterals. If the field is null, it fills it by calling ClassLiterals.class$ with the class's binary name. It then takes that class's loader, asks XmlBeans.typeSystemForClassLoader for the type system s5009B5167739F9A157A9CFB50A347C1F, and resolves a fixed handle. The logic is fine. The trouble is the helper's name: class$ reads like a synthetic compiler member, so people misread it and it is awkward to search for.

The sibling interfaces are being cleaned up the same way. Holders named like InstantPurchaseType$1 become InstantPurchaseTypeClassLookup, and cache fields such as class$org$iata$iata$edist$FareRulesResMetadataType become fareRulesResMetadataTypeClass. In those files the helper method is already called loadClass. Here the holder class and its cache fields (airShopReqAttributeQueryTypeClass, originDestinationClass, calendarDatesClass) already read well, so the only odd name left is the method. I will rename class$ to loadClass so this file uses the same vocabulary as the others. I am choosing a rename over replacing the null-check-and-cache expression with a direct class literal. The code around it, and its comments about caching and NoClassDefFoundError, rely on this lookup shape, and the goal is readability without changing behaviour.

The main edge case is the string argument. The comments point out that nested interfaces must be named with '$' separators, such as AirShopReqAttributeQueryType$OriginDestination$CalendarDates, because that is the binary name Class.forName expects. A dotted name would fail and leave the field uninitialised. A careless search-and-replace on "$" or "class$" could damage those literals, so I will change only the method identifier and leave every class-name string untouched. The type system name and the handles airshopreqattributequerytype48d6type, origindestination072aelemtype and calendardatesc71delemtype must also stay byte-for-byte the same.

The call sites are not the whole job. The ClassLiterals holder declares the method, probably further down in this same file, so its declaration has to be renamed too, or nothing compiles. I also need to check that nothing else in the project calls ClassLiterals.class$, and that the renamed method keeps its behaviour: it loads the class by name and converts a ClassNotFoundException into NoClassDefFoundError, as the comments in the sibling files describe. Other generated interfaces that still use the old helper names probably need the same treatment, and each needs its holder declaration updated along with its call sites.

There is also a small naming point. A static method called loadClass on a holder class does not clash with ClassLoader.loadClass, because it is called by its qualified name, and the sibling files already use this exact name. Renaming does not affect thread safety either. Unsynchronised threads racing on the cache field would still load the same Class, so the last write wins harmlessly.

A test should pin down behaviour, not names. Reading AirShopReqAttributeQueryType.type, OriginDestination.type and CalendarDates.type should each return a non-null SchemaType that resolves to the expected handle. Creating instances through each Factory should still work, which shows the nested binary names still load. A build that compiles every affected interface catches any declaration that missed the rename.